On the homework details screen, a failed homework details request, or a response that cannot be parsed, leaves the user with nothing: no message and no hint that something went wrong. The remark attachments list can also stay stale when parsing breaks partway. Users should see an error message in these cases.

In the method that fills `remarkAttachments`, `remarkAttachmentAdapter.notifyDataSetChanged()` only runs at the end of the try block. If a `JSONException` is thrown partway through, the list may already hold some new items, but the adapter is never told. The view then no longer matches its backing list. I'll move the notify call after the try/catch so it runs on both paths and the adapter always reflects whatever was added.

In the network callback, a parse failure only prints a stack trace. The branch where the success condition fails has no else clause, so it does nothing at all. In both places I'll call `showCustomToast(getString(R.string.an_error_occurred))`, since that helper and that string are what I'm reusing here for errors. I still need to check whether the failure callback of this request already shows a message. A test should mock a non-success response and a malformed JSON response, check that the toast appears in each case, and check that the attachment list refreshes after a partial parse.